Launching the QR scanner goes through a wrapper whose methods have unreadable single-letter names. Readers cannot tell what any call sets, and the scan code is used differently across several screens. The scanner should be launched and its results read through the ZXing integration's plain, descriptive API.

Right now directToQRCodeScan builds the scan through a_2 with calls like n("QR_CODE"), p(prompt), l(0), o(true), k(false), j(false), m(QrCodeScanActivity) and f(). I can infer what each one sets only by position. I'm switching to IntentIntegrator and its named setters: setDesiredBarcodeFormats, setPrompt, setCameraId, setOrientationLocked, setBeepEnabled, setBarcodeImageEnabled and setCaptureActivity, then starting it with initiateScan. The settings stay the same: QR only, camera 0, orientation locked, no beep, no barcode image, and the custom QrCodeScanActivity. My mapping of the letters to these setters is inferred, so I should confirm it against the wrapper before removing it.

The result side has to move too. WebBrowserActivity and QRScanToPayActivity use a_2.h and a(). EnterRedeemCodeActivity and CouponRecordActivity use separate ScanIntentParser helpers, and CouponRecordActivity reads code rather than contents. All of them should call IntentIntegrator.parseActivityResult and read contents. A test should check that the launched intent targets QrCodeScanActivity and keeps these options. It should also check that null and empty contents still lead to each screen's existing fallback.